The shop screen calls drawing and hit-test helpers whose names don't match what they do. A call that draws the top panel is named after credits. The bar and label calls for the soft keys are named after generic tiles and bars. The pointer checks read as "is over" for some regions and "button" for others. Text drawing doesn't say how the text is aligned. The rest of the project is moving to clearer names, and this screen should follow, so a reader can tell each element apart. What is drawn and what responds to a tap must stay exactly as it is.

The shop's paint path draws in a few steps. First it shifts the background up and calls Resources.drawCredits, which by its position draws the shop's top strip rather than a credit counter. Next comes the robot slider via drawRobotSprite, with the five CareerProgress levels. Then the two panel bars via drawShopBar, the price line via Font.drawText, and finally the map button and soft keys via drawTiledBar, drawBottomLabel and drawRightBar. The pointer handler asks isOverLeftArrow, isOverRightArrow, isOverCenterButton and isOverLeftButton. None of these names is wrong enough to break anything. They just describe the wrong thing: "bar" alone is used for three different elements, and drawTiledBar is really the centre button's body.

The helpers in Resources and Font are being renamed across the project. Other screens are already moving to the new names: wrapText becomes layoutText, and Log.enter/exit become Log.begin/end. So this screen has to switch to the same names or it will stop compiling.

The new names describe the screen's parts. drawShopTop and drawShopRobot are shop-specific. drawShopPanelBar keeps the panel bars apart from the shopBars arrows image drawn just above them. drawButtonCenter, drawLeftSoftKeyLabel and drawRightSoftKey name the soft-key layout. The hit tests become isLeftArrowHit, isRightArrowHit, isButtonHit and isLeftSoftKeyHit. I'm renaming rather than wrapping the old names in aliases, because aliases would keep two vocabularies alive, and the point is to have one.

Every call keeps its arguments, so I don't expect any change in layout: the same y from dy - offy, the same y0adj/y1adj, the same mapOffsetX and Resources.bottomY, and the same false flags. The text call needs one check. The new Font.drawCentered centres on the current clip, g.getClipX() + g.getClipWidth() / 2, and treats y as the bottom of the text. Whether the price line lands where it did before depends on what clip is set at that point and on how drawText positioned text. That still needs a look, so the price doesn't drift sideways or vertically. The hit tests keep the same by, x and y inputs and the same prev/next/select/ok key mapping, so tap behaviour should not change.

Everything else that calls the old Resources and Font names has to move at the same time: the map screen, the gameplay screen and anything else touching these helpers. Inside Resources the definitions themselves need renaming too. A test, or a careful side-by-side run, should confirm three things. The shop renders the same: top strip, robot slider, both panel bars, the centred price and the MAP label. The left arrow, right arrow, centre button and left soft key still trigger prev, next, select and ok. The build has no remaining references to the old names.